When I pinch the cut-out photo on the editing screen to make it bigger or smaller and then tap Flip, the image jumps back to its original size. Flipping it a second time does not bring the size back either. The same thing happens to the background image when it is the one selected. Flip should only mirror the selected image left to right. It should keep whatever size I pinched it to. Right now I have to resize the image again after every flip, which makes flipping hard to use together with resizing.

In KimEditingActivity the flip click handler toggles scaleX on whichever image is selected. It uses croppedFlipped when the cut-out is selected and bikeFlipped otherwise. It does this by setting scaleX to exactly -1 to mirror and exactly 1 to restore. A pinch changes scaleX and scaleY together, so a zoomed image has a magnitude other than 1. Flipping it wipes that magnitude out of scaleX and leaves scaleY alone, so the image ends up both resized and distorted.

The fix is to change only the sign of scaleX. I plan to set it to minus the absolute value of the current scaleX to mirror, and to the absolute value to restore. That keeps the existing flag logic, including the fact that the first flip mirrors. I considered negating the current value outright, but that would rely on the flags always matching the real sign. Using the absolute value keeps the result correct even if they drift apart. I also considered tracking the pinch scale in a separate field, but that would duplicate state the view already holds. Both the cut-out and the background branches need the same edit, and the comment above them should describe sign toggling instead of the fixed ±1 values.

For a test, I want to pinch the cut-out view (R.id.iv_cropedImage) to double its size by dispatching synthetic two-pointer events. I will build those with MotionEvent.obtain so the real touch listener runs. First I check that scaleY is about 2. After one click on R.id.ll_flip, scaleX should be about -2 and scaleY still about 2. After a second click, scaleX should be back to about 2.